When an outgoing SMS status event comes in with an id that matches no tracked message, the chat head service unregisters and drops the oldest sent/delivery receiver pair. It also crashes if the receiver lists are empty. Unmatched status updates should leave the receivers untouched.

In the "on_change_status_outgoing_sms" branch, `position` starts at 0. For the "Delivered" status and the other terminal status, a loop searches for the matching SMS id and sets `position` when it finds it. If nothing matches, `position` stays 0. The code then unregisters and removes `sentReceivers.get(0)` and `deliveryReceivers.get(0)`. That tears down receivers that belong to some other, still pending message, and it throws when the lists are empty. The existing comment already names both failures.

I'll start `position` at -1 as a "not found" marker and break out of the case right after the search when it is still negative. This skips the unregister and remove calls. I prefer it over guarding on list emptiness, because that would still remove the wrong entry when the lists hold other messages. Both branches need the same guard. The "Sent" status still keeps its receivers for the delivery report that follows. A test should send a status for an unknown id, with both empty and non-empty lists, and check that nothing throws and the list sizes stay the same.